When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one. It then works from the wrong data while broadcast receivers get the expanded playlist's id. The audio service should receive the expanded playlist.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded with unexpandedPlaylist, and the comment above the call says so. The broadcast that follows, BROADCAST_PLAYLIST_EXPANDED, refers to the expanded playlist's id. So the audio service and the broadcast receivers disagree about which playlist resulted. The audio service probably tries to play the unexpanded source and not the resolved entries. The fix is to pass expandedPlaylist and to reword the comment so it no longer describes the wrong behaviour.

Nothing else in this method needs to change. The null check already guarantees expandedPlaylist is non-null at the call, and the inner null check stays as it is. I still need to check that onPlaylistExpanded accepts the expanded playlist's type and doesn't expect the unexpanded form. A test should confirm that onPlaylistExpanded gets the same playlist whose id is broadcast.